In the XAdES signer, the method that builds the timestamp over the signature and its references stores the encapsulated timestamp element in a local variable called `caCerts`. The name is misleading, since the element holds a timestamp and not CA certificates. I want the code to say what it does so maintainers don't misread it.

The method builds a `ds:CanonicalizationMethod` element under `sigAndRefsEl`. It then creates a XAdES `EncapsulatedTimeStamp` element, appends it to the same parent, sets its `Encoding` attribute to the DER URI, and fills it with the Base64 form of `ts`. The local holding that element is named `caCerts`, which looks copied from certificate-handling code. Given that `addCertificateValues` sits right after it, a reader skimming could easily think certificates are being written here. The fix is a rename to `encapsulatedTimestampEl`, which matches the `El` suffix that `canonicalizationMethodEl2` and `sigAndRefsEl` already use.

Behaviour stays the same: the element name, namespace, attribute, text content and append order are all unchanged. The variable is local, so nothing outside this method needs touching. I don't need a new test. Any existing test that compares the generated XAdES output should pass without change, and that is the check I'd rely on.